Several local names in the SDK's UI code are opaque abbreviations or placeholders, such as `rnI` in the security buttons refresh, `btn0` in the account history popup, and `bindPhone` used for an SMS type parameter. Rename them to descriptive names so readers can follow the code, without changing behaviour.

In `refreshButtons`, the array returned by `UserPrefs.getRealNameInfo` is held in `rnI`. Index 0 decides the hint for `bindPhoneButton` (0 if empty, otherwise 1), and index 1 decides the hint for `smrzButton` (2 or 3). Whether index 1 is empty is also the method's return value. The name `rnI` says almost nothing, so I'm renaming it to `realNameInfo` to match the getter. The same problem shows up in `HistoryPopup.show`, where `btn0` is really the radio button that toggles the account list, and in `BindPhoneActivity.requestSmsCode`, where the `int` passed to `GameApi.sendSmsCode` is an SMS type rather than a bind flag.

These are local and parameter names only, so signatures seen by callers and all logic stay the same. I'll still grep for any leftover uses of the old names in each method body, including the listener constructors in `HistoryPopup`. A test is mostly a compile check. If I add one, it should confirm that `refreshButtons` still returns true exactly when index 1 is empty and picks hints 0–3 as before.